The factory that builds LanlaDexFragment refers to its view model factory dependency as d1_2.b_2, imported from androidx.lifecycle. That name is unclear to readers. It also does not match the real AndroidX API, which is ViewModelProvider.Factory. The factory's field, constructor, create method and newInstance should be typed with ViewModelProvider.Factory. The same cleanup applies to the sibling fragment factories. That way the dependency graph reads clearly and lines up with the types the fragments and the injection setup actually use.

Right now LanlaDexFragmentFactory imports androidx.lifecycle.d1_2 and types its first dependency as d1_2.b_2. That type appears in four places: the viewModelFactoryProvider field, the constructor, the static create method, and newInstance. The navigator and HelpActionDispatcher providers are already plainly typed. newInstance passes the view model factory, then the navigator, then the dispatcher to the LanlaDexFragment constructor. The unclear name is the only thing that stops this file reading like ordinary injection code.

The fix is a straight type substitution. I import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory everywhere d1_2.b_2 appears now. I don't want a local alias or wrapper type, because callers and the fragment constructor should see the real AndroidX type. Argument order and behaviour stay exactly the same. Only the declared type changes, so the existing comment about argument order still holds.

This only compiles if LanlaDexFragment's constructor accepts ViewModelProvider.Factory. I still need to check that, along with the bindings that supply the provider. The same rename is needed across the other generated-style factories: MerchantOpeningHoursFragmentFactory, MerchantPaymentsFactory, FeedContainerFactory, the payment-method ViewModelFactory, FeedDetailFragmentFactory and others. Doing them all together avoids a mixed state where some providers use the old name. A compile of the dependency graph is the main check. A small test should build the fragment through create(...).get() and through newInstance with a stub ViewModelProvider.Factory, and confirm both paths produce a fragment with those three arguments passed in order.